When a player's flow effect is already running and another player only comes within range afterwards, the late arrival never receives the flow visual for that player. Players who move close later should see an effect that is already active, just as players who were nearby when it started do.

As things stand, the flow visual for a player with an active flow is probably sent only when flow starts, or only to players tracking them at that moment. A player who joins somewhere else and walks or teleports within range afterwards gets nothing, so they see no ISAGI-style effect on a player who is mid-flow. What is missing is a resync whenever tracking begins. Hooking the moment a player starts tracking another entity (a start-tracking event, probably) and sending the current FlowVisualPacket when flow is active seems more fitting than re-broadcasting on every tick, which would flood the network. I still need to check how flow state and style are stored, so the packet carries the right playerId and style.

The test logs in G4Flow at x 4950, gives the isagi token, uses it, starts flow with /fluxo for 30, then has G4Seen join at spawn. At spawn G4Seen must not receive the visual, because it is out of range. After a teleport to 4940.5 and a tick, the FlowVisualPacket with G4Flow's UUID and style ISAGI must show up.